When loading the next page of orders fails, the presenter still advances its page counter, so the next attempt skips a page and some orders never appear. A failed (unsuccessful) response also shows no error at all. Paging should only move forward once a page actually loads, and failures should show the load-error status.

Right now onReloadOrders calls loadOrders(++page, state), so the shared page field moves forward before the request is sent. If that request fails, the field already points past the page that was never received. The next scroll-triggered reload then asks for the page after it, silently dropping a page of orders. In the response handler, a successful response with null data calls showStatus, but an unsuccessful response falls through the outer check with nothing shown, so the footer spinner is left with no feedback.

I'll pass page + 1 without mutating the field, and inside the data != null branch assign OrdersPresenter.this.page = page, since the callback's page parameter shadows the field. I'll add an else on the success check that calls showStatus, the same as the null-data case. isFirst still uses page <= FIRST_PAGE on the local value, so it is unaffected. A test should fail a next-page request, retry, and assert the same page number is requested again, and that showStatus is called on an unsuccessful response.